The keyViews field in KeyboardPanel is a raw List, so each loop that walks the strip keys (the delayed preview update, reset, and resetWith) has to cast it to a list of BengaliKeyView. The compiler accepts this but gives unchecked warnings, and any non-key object added to the list would only fail later at runtime. The field should carry its element type so these loops need no casts.

Right now keyViews is declared as a plain List backed by a raw ArrayList. Each iteration over it casts to List<BengaliKeyView>: in the Runnable posted through handler.postDelayed that calls updatePreview(preview), in reset(), and in resetWith(DocumentEditor). Those casts are unchecked, so the compiler can't stop something other than a BengaliKeyView from going into the list. A bad element would only show up as a ClassCastException inside one of these loops, and in the delayed runnable that happens away from where the element was added.

I'm declaring the field as List<BengaliKeyView> and initializing it with the diamond ArrayList<>(). Then the three for-each loops can iterate directly and the casts go away. I could instead leave the field raw and put @SuppressWarnings on the loops, but that hides the warning and keeps the hole open. Typing the field moves the check to every add site. Whatever populates keyViews elsewhere in this class still needs a look. If anything other than BengaliKeyView is added there, it will stop compiling and has to be fixed at that point. Runtime behavior doesn't change, so the existing preview and reset behavior is what a test should confirm still works.